The timed release operator with a nonzero lower bound, such as a R_[2,4] b, is translated with the wrong meaning. Traces where a occurs before the lower bound, or where the run ends before it, are wrongly rejected. The automata should match the real semantics of timed release.

When the constraint's lower bound is above zero, the translator expands a R_I b into two obligations. The first is a FALSE R_[0,l) b, which in effect demands b throughout the prefix before the lower bound. The second is a strong TimedNext to time l of first R second with the constraint shifted down by l. Timed release is the dual of timed until, so b only has to hold within I, and an a anywhere before a given point discharges the obligation there. Before l, nothing has to hold. The correct expansion is a disjunction. Either TRUE U_[0,l) first, meaning a occurs before the bound and releases everything, or a weak next to time l that carries the shifted release. It must be weak because a run that stops before l violates nothing.

This needs the Or and TimedWeakNext imports. The strict-lower-bound rejection stays as it is. Tests should pin down four cases. A single "a" is accepted for a R_[2,4] b. With a G_[0,3] (a ∨ b ∨ c) conjunct, "a" at the start is accepted. A run of b across [2,4] is accepted. The same run driven by c is rejected.